Parsing a blocking rule with the R or R!target flag currently marks a block-replacement sweep as triggered, as a side effect of reading the token. Whether a sweep runs should not depend on parsing. After a reload, R rules must still replace matching blocks on the next tick.

Today the token parser in Blockings sets replaceBlocksTriggered whenever it meets "R" or a token starting with "R!". That ties the sweep to parsing instead of to the point where the rules take effect. Any path that parses rules would request a sweep, probably including ones that never intend to apply them. I am dropping that side effect and leaving the parser to record only the 'R' flag and the replaceTarget. I still need to confirm that the reload path sets the trigger itself. Otherwise R rules would silently stop replacing blocks.

In the queued-position loop, each entry pairs a level with the position it was queued from. I expect entries are never queued without a level, so the null guard before method_8477 looks redundant. I should check every place that adds to that queue before dropping it.

The existing test is the one to keep passing. It writes an oak_log R!minecraft:gold_block rule, runs /ub reload, ticks once, and expects gold_block at four of the five checked positions. I am also moving the replaceRules helper above its first use and having that test call it.